Tapping like or comment on a media item whose JSON has no "nbLikes" or "nbComments" field, or holds a non-numeric value there, crashes with a NumberFormatException. This happens in Media and the same way in SoldedexMedia. A missing or unreadable count should act as zero, so the counter simply updates from there. It should still never fall below zero. The like and comment actions should not take the app down just because the server left a field out.

Today each of the four counter methods in Media (increase and decrease, for likes and for comments) reads the current value with Integer.parseInt(getCommentCount()) or Integer.parseInt(getLikeCount()). The existing comments say an absent key reaches the parse as an empty string, so missing and garbage values both throw NumberFormatException before any clamping happens. The clamping then differs by direction. Increase clamps negatives to 0 first and then adds one, so -3 becomes 1. Decrease subtracts first and clamps after, so 0 stays 0. I want to keep both of those behaviours. The writes also stay as they are, with putOpt storing String.valueOf of the new count under the same key.

I could wrap each parse in a try/catch, but properties.optInt on the key already returns 0 for a missing or non-numeric value. It also handles the string form we store, and it reads straight from the JSON instead of going through the string getter. So I'll use optInt in all four methods and update the comments that currently promise a throw. SoldedexMedia has the same four methods with the same parse, so it gets the same treatment so the two classes behave alike. One subtle point: optInt can also coerce things like "2.5", which parseInt would reject. That is probably fine. Tests should cover a missing key giving "1" on increase and "0" on decrease, a non-numeric string acting as 0, a stored "-3" increasing to "1", and "0" decreasing to "0".